The price inquiry view model's public actions have verbose, inconsistent names (submitInquiry, initialize, resetState, clearErrors). They should follow the short verb names the other screens use, such as submit, retry, close and clearError. The existing price inquiry test still has to compile and pass after the rename.

PriceInquiryViewModel currently exposes submitInquiry, initialize, resetState and clearErrors. The init block calls initialize, which sets loadState to Idle and launches initialLoad in viewModelScope. I'm renaming them to submit, retry, close and clearError so the screen matches the action names its UI probably expects. The bodies stay as they are. The rename of initialize is only cosmetic, but as retry it reads as the recovery action the user can trigger, and init now calls retry directly. resetState clears field, so close describes what it does. clearErrors only ever nulls the one status, so clearError fits.

Because no behaviour changes, the price inquiry test only needs its two submitInquiry calls switched to submit. It still checks that submitting an incomplete form doesn't start loading, that a complete form does, and that polling finishes within the timeout. Any UI code that calls the old names also has to be updated, and I still need to search the project for those callers.